In the MainMenuTypeSeven home screen, the currency the user picks on the More page isn't applied when the screen starts. Store links also open in a custom tab whose toolbar colour comes from a helper that shouldn't own it. The screen should start in the saved currency and take the toolbar colour from the app's theme colour, consistent with the other main menu types.

At the end of setup, the screen calls CurrencyFormatter.loadSettings(this, this). CurrencyFormatter is really the app's stored-preferences helper, and it now gets an init(Context, Activity). That method reads the currency saved under tag_selected_currency, builds a CurrencyModel from its JSON, and sets it on AppConfig.appDetails. It returns early when nothing is saved and logs when the JSON can't be read. So I switch this call to init. The saved currency then becomes the app's currency before any prices are formatted, and a missing or bad value leaves the current selection alone.

The custom tab builder currently gets its toolbar colour from currencyFormatter.getThemeColor(). MainMenuTypeThree now uses cartUtils.getThemeColor() for its own custom tab, so I do the same here and stop treating the preferences helper as a colour source. I still need to check that cartUtils is available in this class. A test should cover three cases: a saved currency appears as the selected currency after startup, an empty value leaves the selection unchanged, and malformed JSON doesn't crash.